ActivityResultAdapter implements a cryptically named interface, b.a.e.b_2, and reads a bare field `k` off an unclear result type. Its role as the callback for activity results is hard to see. It should be expressed against the real AndroidX Activity Result API so it reads and maintains like ordinary app code.

Today ActivityResultAdapter implements b.a.e.b_2 with a single method `a(Object)`. That method casts the value to b.a.e.a_2 and compares its field `k` against Activity.RESULT_OK before forwarding the result to the host's ResultCallback. The behaviour is fine. The problem is that nothing in the names says this is an activity-result callback. I'll implement androidx's ActivityResultCallback instead, rename the method to onActivityResult, cast to ActivityResult, and read the code through getResultCode(). The adapter must agree with ActivityResultLauncher, so that class moves with it. Its constructor takes an ActivityResultCaller and an ActivityResultContract<Intent, ActivityResult>. It calls registerForActivityResult, and ResultCallback.onResult takes ActivityResult.

The control flow stays exactly the same. A null host callback still skips everything. While resultPending is set, only a non-null result with RESULT_OK is forwarded, and the non-pending branch is left as it is. I keep the raw ActivityResultCallback type and the Object parameter rather than making it generic, to keep the cast behaviour unchanged. A test should check three things while pending: a RESULT_OK result reaches onResult, a RESULT_CANCELED result does not, and a null result does not.